The helper that adds a field to an OkHttp form body is only usable as a Kotlin extension on FormBody.Builder. We want it to be an ordinary utility call that takes the builder explicitly, so every caller uses the same call form. The process-payment request body must stay exactly the same, including field order and which fields are left out.

The payment handler builds its form body with a FormBody.Builder and calls the imported extension builder.addField for each entry. It adds paymentParams first, then additionalParamsMap, then "additional_params" only when additionalParams is non-null, and finally "payments_config_params", which is always sent. The comment above the builder warns that reordering changes the request body. FormBodyUtils.addField is moving to a regular function that takes the builder as its first argument, so the extension import and the receiver-style calls stop compiling. I'm switching to importing FormBodyUtils itself and calling FormBodyUtils.addField(builder, key, value). I'm not wrapping it in a local extension, because that would keep two call forms in the codebase.

Each call keeps its position and its condition, so the null check on additionalParams and the unconditional config field stay as they are. Any value handling inside addField, such as what happens to nulls, is up to the helper. Its new signature probably needs to accept the same value types these maps carry. Other call sites of addField need a look too. A test should check the encoded body's field names, values and order, both with and without additionalParams.